The search screen's notice results have no test that covers notices I sent myself. The existing ordering test only seeds received notices. That means nothing checks that a sent notice matching the keyword is counted in the "通知(n)" header or ranked by time among received ones. Nothing checks either that tapping it opens the sent-notice detail screen rather than the received-notice one. I want the test extended to pin all of that down, so sent notices can't silently drop out of search or open the wrong screen.

SearchTest seeds received notices through a `received` helper and then types "运动会" into `item_search_et`. It checks that the header reads "通知(3)". It also checks that an exact title match comes first and the rest follow newest first. Nothing in the test touches the my_send table, so sent notices are untested. I will add a small static `sent` helper next to `received`. It builds ContentValues with msg_id, title, msg_content and real_send_time, and inserts them through `dataManager.db.insertSentNotice`. I still need to confirm that method exists and takes ContentValues. I wrap the body text as a JSON object with a "message" array, since the sent detail screen probably parses content in that shape.

I am extending the existing ordering test rather than writing a separate one, because the interesting part is how a sent notice interleaves with received ones. I give the sent notice a time two days back. That places it between the one-day-old "秋季运动会安排" and the three-day-old exact match "运动会". The expected order becomes exact title first, then "运动会报名通知", then "秋季运动会安排", then "运动会场地安排". This proves the exact match still wins, and that the sent notice is ordered by `real_send_time` alongside received times. The count in the header moves to four.

The test then taps "运动会场地安排" and asserts the current activity is `SendedNoticeDetailActivity` and that its title shows. That catches routing a sent item to `NoticeDetailActivity`. That class needs an import. I am also adding `isNewApp` set to 0 to the stubbed apps in the store. The app list handling probably reads that field now, and leaving it out could break the app half of these search tests.